Every call to HexFormat.styleText passes the text style as a bare 0 or 1. A reader has to know by heart that 0 means regular and 1 means bold, and a wrong number such as 2 slips in unnoticed. This affects the animation picker labels, the theme picker dialogs, the settings list and the weather dialog. These calls should name the style they ask for, regular or bold, so that intent is obvious and review is easier. Nothing on screen may change: every label must keep exactly the weight it has today.

Today every caller of HexFormat.styleText passes six arguments. They are the view, a size in some unit, the base textSize, a hex colour string, a typeface, and then a trailing int that is always 0 or 1. In PagerAnimationPanel the labels for zoom, gate, depth, pop, vertical flip, horizontal flip, clock, cube and none all pass 0. In ThemePickerView the "applied" and "applying theme" dialog texts pass 1, and the "more colours" row passes 0. SettingsAdapter uses 0 for headers and items and 1 for the voice assistant header. WeatherFragment uses 0 throughout the city dialog.

That last int is probably handed straight to TextView.setTypeface(typeface, style), or something close to it, so it is an Android typeface style. I should confirm that by reading styleText before I touch the callers. The trouble is readability, not behaviour. A bare 0 or 1 next to a size like 12 and a colour string reads like one more size or flag, and nothing at the call site says that 1 means bold.

The framework already names these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1, with ITALIC and BOLD_ITALIC beyond that. Passing those constants keeps every call numerically identical, so no label changes weight. I considered adding constants of my own to HexFormat, or turning the parameter into a boolean "bold". Private constants would copy what Android already provides and add a second vocabulary for the same thing. A boolean would close off italic and bold-italic, which the underlying call supports, and it would change the method signature for every caller in the project. Keeping the int and using the framework names is the smallest change that fixes the readability problem.

What has to change beyond this file: each file that gains Typeface.NORMAL or Typeface.BOLD needs an import of android.graphics.Typeface. That means this panel, ThemePickerView and WeatherFragment. SettingsAdapter may already import it, and that still needs a look, because the build will fail if it does not. Other files also call styleText with a literal 0 or 1, so I will search for every remaining call and convert it too. A half-converted codebase would leave readers unsure whether a lone literal means something different. While doing this I need to map each value exactly: every 0 becomes NORMAL and every 1 becomes BOLD. I must not "improve" a weight along the way, since the goal is no visible change.

Edge cases are few because the values do not change. One thing to watch is a call site that passes a computed style or a variable rather than a literal. That should stay as it is. Another is any caller passing 2 or 3. If one exists, it maps to ITALIC or BOLD_ITALIC, and I would want to check that it is intended rather than silently give it a name. The typeface field itself may be null at some call sites. Passing a named constant does not alter how styleText handles that.

For testing, the point to pin down is that rendered styles are unchanged. An instrumented or Robolectric-style check could build PagerAnimationPanel and assert that each effect label's typeface style is NORMAL. A matching check on the ThemePickerView applying and applied dialogs should assert that their text is BOLD. The voice assistant header in SettingsAdapter should likewise still be bold. Beyond that, a clean compile across all touched files confirms the imports. A quick visual pass over the animation picker, theme picker, settings and weather dialog confirms nothing shifted.